Screens pass ids and flags to each other as bare string keys such as "subscriber_id", "router_id" and "radius", typed separately at the sender and the receiver. A typo on either side silently yields id 0 or a missing value. Each key should be defined once and shared.

Today SubscriberFormActivity reads its id with getIntExtra("subscriber_id", 0). That 0 decides between "Nuevo abonado" and "Editar abonado". When it saves, it opens SubscriberActivity by putting the same literal key again. PppoeActivity has a comment warning that its extra key must match the one the detail screen reads. That warning shows the fragility: nothing ties the sender to the receiver, so a mismatch compiles fine and only shows up as the wrong screen mode or an empty detail. I want the key to live as a constant on the activity that owns it, SubscriberActivity.EXTRA_ID. Both the read and the openAndFinish write in this form then refer to it.

The same pattern runs across the app: RouterActivity, ShopCustomerActivity, AdminAccountActivity, RemoteDeviceActivity, LoginActivity's message, ScriptActivity's "new" flag, and a shared radius flag on PrintingActivity. Each receiver needs its constant. Each sender and reader gets switched over. AddRouterActivity still passes "router_id" as a literal, which probably needs a look. The constants must keep the existing string values, so any intent still built with a literal keeps working. A test should check that each constant equals the old literal. It should also check that the form opened for an existing subscriber shows the edit title.